EdgeLists can currently be built from a bare graph and edge. That leaves its search reference null, so cost-term lookups such as getConfig or routeOf fail later. LayoutConfig has the same half-initialised path. Every instance should always be fully wired to its run, and no such path should remain.

EdgeLists now has two constructors. One takes a Graph and a Connector. The other takes a PolylineRouter2 and delegates to the first, then assigns the non-final search field afterwards. Any caller that uses the graph-only form gets an object whose getConfig and routeOf, and whatever else reads search, dereference null. LayoutConfig follows the same pattern: a Graph-only constructor leaves search, pathTree, nodeGraph and test unset. I want one constructor per class, taking the run, with every field final, so a partial object cannot be built.

For EdgeLists, the graph comes from search.getConfiguration().getGraph(). In LayoutConfig I drop the chained this(graph) and assign graph directly. Callers that pass a bare graph need to change. SearchTest's port test builds a real PolylineRouter2 and takes its LayoutNode from search.getBox rather than constructing one by hand. Other callers still need a look. The test should check that the fixed-port spec still resolves correctly through a fully wired EdgeLists.